The live page should have a carousel at the top, built from the stored room-carousel config, with one slide per entry. Tapping a slide should open the live room it names. When an entry lists several room ids, the first one is used, and the room is fetched by its id. If that room has closed, the live page should show its offline state instead of failing silently. When the config has no slides, the header should disappear. It should reload together with the live list, so operators can promote rooms from configuration alone.

Today LiveTest covers the live tab's room cards. It finds them through RoomsTest.shown and card(liveTab(main), …), and checks that the visit count updates after a pull on swipe_refresher. Nothing covers a carousel header. I need to check what the live page's header currently renders, but probably nothing there is driven by the room-carousel config or opens a room by id. I am adding a header card, LiveViewPagerCardImpl. It reads ConfigRoomCarousel.read() and feeds an InfiniteCarouseView with one LiveCarouseImageCardImpl per entry, with loop disabled, auto-scroll enabled and an interval argument of 10000. It implements RefreshListener, so FragmentLiveHome's refresh rereads the config along with the list.

Reusing the stored config is simpler than a separate request, and it keeps the carousel in step with whatever the app last received. For the edge cases: a null config, a null list or an empty list hides the card with GONE rather than leaving an empty pager. An entry naming several ids, such as "2,3", opens only the first. The slide image still needs to carry its id string in a way the test can read. The room must be fetched by id and not taken from the loaded list, because the room may not be on the tab at all. A fetch for a closed room has to end in the live activity's offline state rather than a crash.

The test should launch the app and collect the tags of every shown slide's iv_thumb. It should assert that "2,3" and "9" are both present. Clicking "2,3" should open a live activity whose BaseVideoPlayerView plays the server's /media/101/1.m3u8 and whose texts include 星海放映. After finishing that activity, clicking "9" should leave layout_state in AbsStatefulLayout.State.OFFLINE. A small slide helper finds a slide by its tag, or fails with the missing id.